The battle screen keeps its party and title menu in places the rest of the game does not look, so the shop, the fight and the canvas's title-screen handling cannot reach them. The battle screen should fill the shared state, with the title menu honouring the sound choice.

Today startGame builds a TurnManager into a field named turnManager and adds heroes 1, 2 and 3 to slots 0, 1 and 2. createMainMenu builds a MenuView bound to the battle screen. BaseScreen, though, declares the shared party as a TurnManager field called party and menuView as a MenuScreen. GameCanvas sends title painting, key presses and pointer presses to menuView. A private turnManager would sit beside a party that stays null for every other reader. So I assign the party to the inherited field rather than keep a second one. I also build the menu as MainMenuScreen from the midlet and midlet.soundOn. That is probably the MenuScreen that reports the chosen option back to the midlet.

The TurnManager constructor resets OptionMenu.partySize to 0. Each add mirrors the leader, second and third heroes into OptionMenu's statics, so the three adds still have to follow construction. Any other turnManager reference in BattleScreen needs renaming too, and I still need to confirm that KMidlet has soundOn and that MainMenuScreen is a MenuScreen. A test should check that after startGame, party.size() is 3 and OptionMenu holds partySize 3 with heroes 1, 2 and 3. It should also check that with currentScreen set to titleScreen, painting and key handling reach the menu without a null.